The view model classes in the viewmodel package have names that say nothing about what they do, such as TreadPlay_PathsMyggreementwebview behind the single-field edit screen. Anyone reading an activity cannot tell which screen's logic it holds. The view models should be renamed after the screen they serve, with every activity that uses them updated, so the code is easier to follow and maintain.

TreadPlay_ArriveinhoursHelpActivity edits one text field. The "actTYpe" extra picks the title and which update call the save button makes. It binds to a view model named TreadPlay_PathsMyggreementwebview, and the name is used in four places: the import, the BaseVmActivity type argument, the Class return type of viewModelClass, and the Class object that viewModelClass returns. Going by the screen's purpose, I'm renaming that view model to TreadPlay_BriefIntroductionViewModel. This is a pure rename. The helper call and println in viewModelClass stay as they are, and so does the rest of the activity.

The rename covers several activities at once. TreadPlay_GameTopleft becomes TreadPlay_EvaluationDetailsViewModel, TreadPlay_Homeanquan becomes TreadPlay_PublishAccountViewModel, TreadPlay_TextureVouchers becomes TreadPlay_CashierViewModel, and there are others. Each view model's own class declaration has to be renamed in step with its users, or the build fails. I also need to search for any other references, such as fragments, reflection or string lookups, that might still use an old name. There is no new behaviour to test. The check is that the project compiles and each screen still gets its view model through BaseVmActivity.